The composable code behind AnimatedDialog and OwnerRtlTextDirection is hard to read and review. Every call into the Compose runtime goes through names like I1iIIilLII1ii, IliiL1LliI1i or Il1LL1lLLIl, which say nothing about what they do. Only the surrounding comments explain the logic. Calls to the composer, to the snapshot and effect helpers, to the dialog entry point and to the restart scope should use the ordinary Compose runtime names, so the code reads like normal Compose. The same naming should hold in the other composables that use these calls, and behaviour must not change.

In both functions the flow is standard generated-Compose shape. AnimatedDialog opens a restart group. It fills in the visible, onDismiss and config bits of its flags when the caller left them clear, and it skips the body when the 0x493 bits equal 1170. Otherwise it remembers two boolean states and rebuilds its effect object when visible's bits read 0x4. It launches that effect, remembers a click handler, and shows a dialog with DialogProperties built from config.securePolicy. At the end it stores a BannerWrapper as the restart block. OwnerRtlTextDirection does the same kind of bookkeeping with the 0x2493/9362 skip check. It substitutes the companion Modifier when bit 0x1 of defaults is set and remaps the mask before it calls AnimatedDialog.

The problem is only the naming. The calls carry identifiers whose meaning is unclear, so a reader has to trust the comments to know which call opens a group, which compares a value, which reads the slot table and which ends the group. Worse, one concept appears under several names. IiiiiI1li compares the Boolean visible, IliiL1LliI1i compares objects like config and modifier, and JourneyTopBar uses ILIlLiLl1I for a Long. These are really overloads of the single changed check. I1ilLlllLLLL is the separate identity comparison used for onDismiss, which is changedInstance.

I'm mapping each call to the real runtime name: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The restart scope's field becomes block, and the slot sentinel becomes Composer.Companion.Empty. SnapshotStateKt gets mutableStateOf, EffectsKt gets LaunchedEffect, AndroidDialog_androidKt gets Dialog, and ComposableLambdaKt gets rememberComposableLambda. Adding thin wrapper functions or longer comments would leave the opaque calls in place and add a layer. Using the actual API names makes the existing comments line up with the code directly. The local variable names, such as richMediaInteractionScope and percentageLabel, are also misleading, but renaming them is a separate cleanup, and I'm keeping this step limited to the runtime calls. Modifier.Companion's instance reference stays an odd form, but it should point at the same singleton.

The edge cases are in overload resolution. Each changed call has to resolve to the overload matching its argument's type: Boolean for visible, object for config and modifier, and Long in JourneyTopBar. Otherwise a primitive may be boxed and compared differently. changedInstance must stay distinct from changed, because onDismiss and viewModel are compared by identity, not equality. All flag arithmetic has to stay exactly as it is: the 0x6, 0x30 and 0x180 slots, the 0x4, 0x20 and 0x100 "changed" values, and the shifted masks passed to Dialog and AnimatedDialog. The arguments stored for restart must keep receiving the caller's original flags and defaults.

The other composables need the same renaming in the same step, including LoadMoreLayout, CollectionScreen, JourneyTopBar and ClickableTitleRow, plus probably the remaining users of these calls. The project should use one set of names throughout. The composer's consume and LocalContext in ClickableTitleRow follow the same pattern. I still need to check that nothing else refers to the old identifiers and that every renamed call resolves against the runtime.

For verification, the project must compile with every call resolving. Behaviour should be pinned by composition tests. AnimatedDialog should skip its body on recomposition when visible, onDismiss and config are unchanged. Its two boolean states should be reused across recompositions. The launched effect should restart when visible flips. The dialog should get config's securePolicy. OwnerRtlTextDirection should fall back to the default Modifier when none is passed, and a forced recomposition through the restart scope should rerun with the original arguments.